The provider factories in com.solrerio each null-check through a different helper class (NullChecks, DaggerPreconditions, Checks, ProvisionChecks), and none of them imports the Factory interface they implement. They should all rely on Dagger's own runtime types, so every factory compiles and behaves the same way.

ViewFactory2 implements Factory and calls NullChecks.checkNotNull in provideView, but the file has no import for either. Since it sits in package com.solrerio, Factory probably resolves only if a same-named type exists in that package. The sibling factories have the same problem with DaggerPreconditions, Checks and ProvisionChecks. Each helper throws on a null from the module's getView() with the message "Cannot return null from a non-@Nullable @Provides method", so they overlap entirely. I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. That is better than picking one of the local helpers, because it matches what Dagger-generated factories use.

The check still runs on every get(), not once at construction. The comment naming NullChecks has to be updated too. I need to confirm whether the local helper classes still have other callers before anyone removes them. A test should check that provideView returns the module's view unchanged, and that a null view throws NullPointerException with exactly that message.